This fragment no longer matches the shared base classes and helpers. The request manager has moved packages. The application's key-value store now exposes a single lookup name. The base fragment's request callbacks have been renamed. Until the fragment is updated, it will not compile against the reworked base layer. It also risks handling request results in a stale callback that never gets called. The fragment should keep its current behaviour unchanged.

The fragment imports RequestManager from net.timer and reads the stored Cart through MyApplication.getInstance().getValue. It overrides onEventSuccess and onEventError. The sibling fragments and activities in this sweep all move to one vocabulary: onRequestSuccess/onRequestError, MyApplication.get, and ApiResponse from net.http.base. BankBindFragment, BaseCardFragment, GoodsDetail and the others already use it. So this file has to follow. If the overrides kept the old names with @Override, compilation would fail. Without @Override, they would silently stop receiving callbacks. That would mean TransferCheckRequest no longer advances to fragment 1, and UserQuery errors would no longer be swallowed.

I'll do a pure rename and change no logic. The success handler still calls super and then checks for TransferCheckRequest. The error handler still drops UserQuery errors, since a lookup fires on every keystroke including partial numbers, and passes everything else to super. The Cart is still looked up under Cart.class.getName(), so a missing entry gives null exactly as before. The new package for RequestManager needs confirming against the project, and any other overrides in the file still need a look. A test should confirm that a TransferCheckRequest success calls showFragment(1) and that a UserQuery error never reaches the base handler.